The tests run the app on an English-locale TV, but the app is meant for Russian viewers, so the default Russian texts are never exercised. The tests should run on a Russian TV configuration, and switching the interface language should still be checked.

Today AppTest, the base every test class shares, sets the Robolectric qualifiers to w960dp-h540dp-land-television-xhdpi with no language. The app therefore starts in English, and the default Russian resources and the Russian start-up path go untested. StartApp has the same qualifiers and needs the same ru prefix, or the two configurations drift apart. Putting the locale into the shared qualifier string keeps a single sandbox, which is what the class comment promises. Setting the locale per test would split it. I also update the comment to say the TV is a Russian one.

SettingsTest's language test assumes Robolectric starts in English and picks Русский. It now has to move down to English and check that the texts switch at once, for example "Stream type\nOperator network". Then it restores Russian through Language.getList()[0] so that later tests see Russian again. Other tests that match English strings probably need a look too.